The message-building code fills the To, Cc and Bcc headers from record collections named phones, emails and links. Those names hide what the lists actually hold, which makes the mail export confusing to read and easy to break. Each recipient list should be named for the header it feeds.

Right now the MailMessage constructor sets TO from record.getPhones(), CC from getEmails() and BCC from getLinks(). The lists hold EmailAddress objects even though their names suggest phone numbers and hyperlinks. The names probably come from a contact-style schema whose fields were reused for mail. Anyone reading the constructor has to know that mapping to see where each recipient ends up. I want to rename the accessors in Record to getToRecipients, getCcRecipients and getBccRecipients. The fields, adders and list parsers get the same renaming, and MailMessage calls the new getters.

This is a pure rename, so behaviour should not change. The property checks still use hasPhoneList, hasEmailList and hasLinkList. The filters also stay as they are: To drops only duplicates, while Cc and Bcc drop duplicates and empty addresses. Other callers of the old getters and adders still need a look. A test should build a Record with entries in each list and assert that they land in TO, CC and BCC of the resulting message.